The hub-to-level test spells out its own sequence for entering a level: wait for loading, press fire, wait out the wipe. It also spells out its own "hero still walks right" check. Other tests repeat the same sequences. If entry timing or the walk check changes, every copy must be edited and could drift apart. The test should use the shared versions and read more plainly.

Right now aLevelReachedAfterTheQuickMenuPlaysAndPausesAsUsual takes GameMain.instance.map once the screen is a GameScreen. It assigns it to LevelPlayTest.level. Then it polls loadProgress until 100, presses FIRE, and waits for phase 3 with finished false. That is the same wait Game.level already does. Later it records speedCap plus scrollX and holds RIGHT until that sum passes the start by more than 20. BombTest repeats that check too. In the same test, currentStep is reached through GameMain.instance.entities, even though the local hud already points at it.

I'm pulling the load wait out of Game.level into Game.play(GameScreen), which returns the level, so this test can call it on GameMain.instance.map. I'm also adding LevelPlayTest.walksOn(), built on worldX(), for the walk check. One thing needs a look. Dropping the explicit LevelPlayTest.level assignment is only fine if play or the test setup still sets that field. scrollX() and anim() read it, and walksOn depends on them, so I need to confirm that before relying on it. The waits and asserts stay exactly as they are: the hud stays unconfirmed, and the hero walks, then idles, then reaches anim 17.